The `TopicTree` method that moves a boundary's end anchor is named `removeChild`, but it does not remove anything. It is the counterpart of `setStartAnchor`. Callers in the boundary commands read as if they delete topics, which misleads anyone maintaining undo/redo logic. It should be named for what it does.

In `ConnectionSpan`, the method called `removeChild(TopicNodeBase endAnchor)` returns early if the argument equals the current `endAnchor` or is null. Otherwise it records `oldEnd` and swaps in the new end. So it is a setter, paired with `setStartAnchor`. In `BoundaryRelinkCommand`, `disable` and `enable` restore end anchors from `adjustedSecond` and `originalSecond` through this method, and that reads like removing a child. I'll rename it to `setEndAnchor` on the `TopicTree` interface and in `ConnectionSpan`, keeping the behaviour the same. I won't add a wrapper, which would only leave two names for one thing.

Every caller has to follow: `BoundaryRelinkCommand`, `AddBoundaryCommand`, `SwapBoundaryEndsCommand` and `BoundaryMergeCommand`. I still need to search for any other implementers or callers. This is a pure rename, so existing tests should keep passing. A useful check is that a relink's disable then enable restores the original end anchor.